The present-card service and the related data services currently return ApiResult. Other code in the module is moving to CommonResult as its result wrapper. The goal is for every PresentCardService operation (query by jump address, available cards, expired cards and the generic getCards) to return the common wrapper, in the interface and in all its implementations. The empty fallback implementation also needs to keep compiling and keep reporting its failure code of -1, so that callers see one consistent result type.

The empty fallback class implements PresentCardService with four stub methods. Each stub logs a "no implement" warning, builds a fresh ApiResult, sets the code to -1 and returns it. The interface is moving its return types to CommonResult. Java requires an override's return type to match the interface or be a subtype of it, so this class stops compiling unless its signatures change too. Casting or wrapping would not help. The simplest correct fix is to change the declared return type and the constructed object in all four methods. I keep the -1 code, the log tag and the @NonNull annotations on getAvailableCards and getExpiredCards exactly as they are, since callers such as queryCardIdsByType in PresentCardUtils branch on getCode() != 0.

CommonResult probably offers the same setCode/getCode/setData surface as ApiResult. That needs confirming before I rely on it. The imports at the top of this file need updating as well. The real implementation, the SkytoneDataService futures and callbacks, and the activity's task-result handling all follow the same rename. The log message in every stub still says getHistoryPresentCardRecords even for other methods. That is worth a look, but it is outside this change. A test should check that each stub still returns a non-null result with code -1 and the new type.